The no-argument and node-only constructors of FastExchangeExpList pass a bare literal 1 as the layout axis. A reader cannot tell which orientation that means without checking BoxLayout's values. The default axis should be stated by name so the vertical intent is obvious and easy to maintain.

Both convenience constructors, FastExchangeExpList() and FastExchangeExpList(NamedNode), delegate to the (int axis, NamedNode) constructor with the literal 1. In BoxLayout, 1 is the value of Y_AXIS, so the list is laid out vertically. Nothing about the behaviour is wrong. The issue is that the magic number hides that intent, and anyone changing it could easily pick the wrong integer. I am replacing the literal with BoxLayout.Y_AXIS and adding the javax.swing.BoxLayout import next to the existing Box import.

I considered a private constant for the default axis, but the Swing constant already names the meaning exactly, and adding another name would only duplicate it. The value stays identical, so runtime behaviour does not change. The (int axis) constructor and the full constructor keep their signatures. No test is really needed. At most, a check could confirm that the default-constructed panel still arranges its children vertically.